The session repository, which handles session favorites and registrations, cannot be built or maintained as it stands. Its import is not the sqlbrite package, and its database and reactive calls use one-letter method names that match nothing in the sqlbrite or RxJava APIs. It also reads the server's payload from a response field that does not fit how the itinerary responses are read elsewhere. The class should compile against the real libraries, read the correct payload field, and keep its current behaviour: what it syncs and the values it returns.

Today the repository imports BriteDatabase from com.squareup.b. Every query, update and transaction goes through methods named a, b, c and so on, and every Observable chain is built from calls like d, e, f, g, j and i. What these names mean is unclear, and they match neither BriteDatabase nor RxJava's Observable. A reader cannot follow the sync logic, and the compiler cannot resolve it. The intent shows only in the shape of the chains and in the comments, which describe filtering, joining ids, mapping "true" to 1 and falling back to 0 on error.

My plan is to restate each call as the real operator it must be, working from how it is used rather than from the letter. A predicate like rows > 0 is filter. A function producing a value is map. One returning an Observable, such as Observable.a over an Iterable or the addToItinerary call, is flatMap with Observable.from. The call with no argument that collects ids before the join is toList. The error lambda that returns 0 is onErrorReturn. The action that saves a list without changing it is doOnNext. Of the two scheduler calls, the first becomes subscribeOn and the second observeOn, and the final call with two lambdas is subscribe. On the database side, the query calls become createQuery with mapToList or mapToOneOrDefault plus take(1). The blocking read in findSession becomes toBlocking().first(). Updates become update, and transactions use newTransaction, markSuccessful and end. I map one to one and do not redesign, so the order of side effects stays as it is. For example, setFlag still runs the update eagerly inside Observable.just, as its comment says.

The payload field needs care. These chains read root.result.value. The appointment code reads its data as root.data.records after its own update, so I am switching the itinerary and registration paths to root.data.records as well. I still need to check the RootWrapper class to confirm that the field exists and what type it has. I am also giving addToItinerary and removeFromItinerary the return type Observable<RootWrapper<String>> instead of a raw Observable. That probably matches what the api methods declare. The raw RootWrapper casts inside the lambdas can stay for now.

The edge cases need to keep working. A contact id that is empty, or made only of digits that parse to zero, must still short-circuit to Integer.MIN_VALUE. An empty pending list must still send "," so the request goes out. A server result other than "true" gives 0, and any error gives 0. A null records list in the itinerary and registration fetches becomes an empty list, so the store step still resets the flags and the count is 0. findSession must return null when no row matches. That is why mapToOneOrDefault takes a null default and the query is limited with take(1) before blocking, because a sqlbrite query otherwise keeps emitting.

The same rewrite is under way in the booth, appointment and event database manager code, so the names should agree across files. Other callers of these repositories probably need the same import fix, and I should search the project for any remaining com.squareup.b references.

Tests should pin down the behaviour: MIN_VALUE for an empty id and for an all-zero id like "000"; the joined id string and the "," fallback; 1 for a "true" records value, 0 for anything else or an error; the session count returned after saving favorites, including 0 for a null list; and findSession returning null for an unknown id.